The request callbacks use placeholder local names such as localEditor and localIntent, and elsewhere paramJSONObject and localJSONObject. This makes the login and other response handlers harder to read and review than they should be. The variables should be renamed to plain, descriptive names that say what each one holds. Behaviour must stay exactly the same: the same preferences are written, the same screens are launched, and the same messages are shown.

In LoginCallback2's success path, when data.optInt("status") is 1, the code opens the "config" preferences in mode 0. It writes token, name, phone, address, areaName and img through a variable called localEditor and calls commit() so that MainActivity sees the token at once. It records the sign-in with MobclickAgent and then starts MainActivity through localIntent. Nothing here is broken. The names just carry no meaning, and they differ from what a reader would expect. I'm renaming localEditor to editor and localIntent to intent. The sibling callbacks (LoginCallback, SaveAddressCallback, OrderListCallback) get the same treatment, with response and data in place of the param and local JSON names, so the naming is consistent everywhere.

This is only a rename. I'm keeping commit() rather than switching to apply(), because the synchronous write is what lets MainActivity read the new token. The key names, the order of the puts and the status branches also stay untouched. The renames are confined to local scope, so there are no collisions to worry about. I'll still compile to confirm that every use was updated. A login test should check that all six keys land in "config" and that MainActivity is started.